A signed-in session is missing most of its services. When the session's service component is injected it gets trackers, push registration and offline sync, but nothing else. So a custom map document opens a screen that cannot download its venue, and there are no push actions or badge counts. Offline documents, offline preferences and the database size are also missing, and so are the script environments, the chart accessibility settings and the impersonation refresh on foreground. Each session should get all of these, built from that session's own clients and configuration, so these features work after sign-in.

Today the session component's injection in ComponentFactory fills the session and page trackers. It also fills the time-provider slot with a lazily built PushRegistrationManager, whose CommonPushService is created inline inside that lambda, and then wires the sync state store and the offline payload processing. Every other member of ServiceComponent is left unset. The new custom map test makes the gap concrete: the screen asks the session for its map downloader to fetch the venue from the address the token endpoint returns, and nothing provides one. The same gap applies to push actions, notification counts, offline documents and preferences, scripts, chart accessibility and impersonation.

The push service comes first. Once the notifier slot needs a CommonPushService as well, keeping it inline in the registration manager would create two instances over different PushRegistrationRepositoryImpl clients. I will pull it out into one DoubleCheck.provider and use it for both the notifier lazy and the registration manager. That way registration and notification handling share a single service per session.

The rest is long enough that I will put it in its own private method, injectSessionServices, called at the end of the existing injection, and not make the current method bigger. Several objects have to be shared there too. The OfflineDocumentRepository is injected directly and is also passed to the OfflineRefreshedItemBuilder inside the refreshed-item provider. The script cache, built from the script repository, a ScriptDownloader, the asset reader and HashUtils, feeds both the script engine and the client script environment. Each of these gets a DoubleCheck.provider, so one session sees one instance. Objects that are used in only one place can stay behind lazyOf or a DoubleCheck.lazy over an existing factory: the notification count and push action repositories, the incremental download client, the document fetcher, the database size calculator, the logger, and the map download API wrapped in ConfigProvider. Where a dependency is itself per session, I read it from session at call time and do not capture it early; the config, the locale source and the network client are passed as lambdas.

The slot names on ServiceComponentMembersInjector do not match the types that go into them. For example, injectClock takes the offline document repository, injectScheduler the map download config, and injectCryptoHelper the notification count repository. Why it is named this way is unclear. I will match each slot to the type the component member declares, and still need to check every pairing against ServiceComponent, because a wrong slot would only show up at runtime.

There are edge cases. The impersonation observer is injected eagerly, not lazily, since it has to be registered for foreground events. Its alarm manager is built behind a lambda, so no AlarmManager is touched until a refresh actually happens. The database size calculator names the database as the resolved session id plus "_offline-db". That has to match the name the offline database provider opens under, which I still need to confirm, or the reported size will silently be zero. Building all of these except the impersonation observer lazily keeps session start-up cost roughly where it is now.

For tests, the custom map test should pin down the whole path. A CustomMap document opens the custom map screen, the first template item becomes the destination card, and the venue fetched through the token address selects the floor the destination's polygon is on, Floor 2. I would also like a check that the notifier and the registration manager get the same CommonPushService, and that the shared document repository and script cache are single instances within a session.